The commune detail page still uses the old framework names: BaseIndexer as its base class, ToolSource, ListType, Tokenizer and TokenException. The rest of the project is moving to the new names. CommuneSearch, the OpenWeather wind page, the Doctolib page and the postal tariff pages are already moving. Until this page follows, it will not compile against the renamed classes. It should build and behave exactly as before: same URL, same label, same JSON content type, same HTML output.

Today CommuneDetail extends BaseIndexer. Its constructor passes ToolSource.COMMUNE_DETAIL.url and the label plus a newline. It marks the sanitizer type with the ordinal of ListType.JSON, written as text, and sets the page URL to the geo API communes endpoint. parse builds a Tokenizer over the content, writes an HTML list with name, department, postal codes, INSEE code and population, and catches TokenException to print the stack trace. The framework types these names point to are being renamed across the project. Sibling classes show the mapping: BaseIndexer becomes TextSource, ToolSource becomes ScriptMode, ListType becomes ContentType, Tokenizer becomes JsonScanner and TokenException becomes FetchException. This file has to follow, or it no longer compiles.

I keep it a pure rename and change no behaviour. One point needs care: the enum field was .url and the new ScriptMode entry uses .code. CommuneSearch makes the same swap for COMMUNE_DETAIL, so both sides should still agree on the key the search page hands to the detail page. That is worth checking. The sanitizer type is stored as an ordinal string, so I need to confirm that JSON keeps the same position in ContentType. Otherwise stored or compared values will shift. I leave the shared static departmentRegions loading alone. A test should parse a sample geo API answer and pin down the exact HTML list. A second check should confirm that the constructor's code and label match what CommuneSearch passes as its detail target.